A unit whose path is blocked straight ahead by another unit, but which could still move sideways along x, just stops where it is. It should slide around the blocker and reach the ordered target, so that moves are not stalled by nearby friendly units.

In Unit's movement code the x component is applied first. If that collides, pos is reset to oldPos and only then is oldPos refreshed. If it does not collide, oldPos keeps the position from before the x step. The y step follows, and a y collision resets pos to that stale oldPos. That throws away the valid x movement too, so a unit blocked on y cannot move at all. I will refresh oldPos with pos.clone() after the x check in every case, so a y collision only undoes the y step. The same pattern appears in two places, the "steering into y" branch and the branch using unitCollidesExcept(noCollisionUnit), and both need the fix. Keeping the clone matters, because after pos = oldPos both names point to one object.

The test places a light tank at 500,500 and a second tank at 500,525. It orders the first to 800,600, whose heading has a y component that is blocked at first. After 300 steps the tank must be within 1 of the target.